The image-viewer setup in MyApplication is unreadable. It calls the open-image library through names like b1_2.e() with single-letter methods (s, t, D, E), and the video fragment hook is an anonymous q_2 with a method a(). Nobody can tell which options are being set without digging into the library. The setup should read clearly and keep the same behaviour: read mode on, touch-close left enabled, close scale 0.99, and MyVideoPlayerFragment used for videos.

In onCreate, after initLottie() and starting SignalTimer, the code configures the open-image library through b1_2.e(). It passes true, then false, then 0.99f, and registers a q_2 callback whose a() returns a new MyVideoPlayerFragment. The names say nothing about intent. I'm mapping them to the library's descriptive API: OpenImageConfig.getInstance() as the singleton, setReadMode(true), setDisEnableTouchClose(false), setTouchCloseScale(0.99f), and setVideoFragmentCreate taking a VideoFragmentCreate whose createVideoFragment() returns the fragment. The imports move from com.flyjingfish.openimagefulllib.q_2 and openimagelib.b1_2 to openimagelib.listener.VideoFragmentCreate and openimagelib.OpenImageConfig.

The risky part is that each new setter must match the old letter, argument for argument. Otherwise the values stay the same but land on the wrong option. I'll confirm against the library that s, t, D and E really correspond to those setters. I'll also check that the new interface method has the same signature, returning BaseImageFragment<? extends View>, so the @Override still compiles. Other files that use the unclear names probably need the same treatment, and that still needs a look. A quick check should confirm three things: the viewer opens in read mode, swipe-to-close still works at 0.99 scale, and videos open in MyVideoPlayerFragment.